This file is full of casts to QueryDataSet on values that are already QueryDataSet. Examples are the copy of ds into qds and the setQuery and executeQuery calls on qds in the ODBC spreadsheet import. The casts are noise and compiler warnings. They should go, with behaviour left as it is.

In the table-loading path, ds is set to a new QueryDataSet when it is null and then cast to QueryDataSet before it is assigned to qds. In the spreadsheet import, qds is assigned a new QueryDataSet and is still cast for setQuery and executeQuery. The later calls on qds, such as getColumn and getRowCount, already run without a cast. That suggests both ds and qds are declared as QueryDataSet, which makes the casts redundant. I should confirm those declarations before removing anything. If either variable were declared as a supertype, removing the cast would break compilation.

The alternative is to widen the declared types and keep the casts, but that goes the wrong way. The same cleanup is being done in TestDataGenerator, where the getDataSet results no longer need casting. So getDataSet probably returns QueryDataSet now, and I'll check for other callers. No runtime behaviour changes, so the real check is that the project compiles, with the existing import and data-generation flows as a smoke test.